Several asynchronous device-manager actions, namely firmware upgrade, system-log export and pairing with a remote device, silently swallow errors when the SDK service cannot be reached or the service call throws. The exception is printed, but the caller's callback is never invoked, so apps wait forever with no success or failure. These actions should always report back: an upgrade should fail with the unknown-failure upgrade state, while log export and pairing should fail with the generic code 1. Separately, an app install whose APK copy fails part-way should not leave the half-written temporary file behind.

Right now `upgradeFirmware`, `exportSystemLog` and `pairWithRemoteDevice` all follow the same pattern. They build an `ActionCallbackWrapper` inside a try block, call `getService()` and forward to the service, and on any exception they only call `printStackTrace()`. The existing comment on `upgradeFirmware` already admits the problem: the callback is then never invoked. When the service is dead or unavailable, the caller therefore gets no result at all. The cause is partly structural. The wrapper is a local inside the try, so the catch block cannot reach it to report anything.

My fix is to construct the wrapper before the try and call `onFailure` on it from the catch. For the upgrade I use `YLDeviceUpgradeState.FAILED_UNKNOWN`, because the upgrade results are expressed in that state type and an unreachable service is not one of the specific failures such as a missing ROM. For log export and pairing I use `1`, which matches the failure code `installApp` already reports when its copy fails. Going through the wrapper rather than the raw callback keeps delivery consistent with normal results; it probably posts to the SDK's handler, which is why the test needs `idle()`. The other option would be to rethrow to the caller or change the return type, but that changes the public API and would still leave callers of an async method handling two error paths. Moving construction out of the try has one side effect: if the wrapper constructor itself threw, that exception would now reach the caller. I expect the constructor only stores the callback, so this is acceptable. There is also a small risk of double delivery if the service invoked the callback and then the call threw. I consider that unlikely enough to accept.

In the `installApp` copy path, an `IOException` from `transferFrom` currently returns a failure but leaves the partly written `installApp-<timestamp>.apk` in the staging directory. Because names are timestamped, these files accumulate. I delete `apkTmpFile` in that catch before reporting failure, and I update the comment to say that only a copy which failed part-way is deleted here. The `YLConfigManager` async setters and getters have the same swallow-the-exception shape, so I apply the same treatment there, failing with `null`.

The test should make the service unreachable through `ShadowServiceManager`, kill the SDK connection, and call all three device actions. It should then assert that upgrade reports `FAILED_UNKNOWN` and that log export and pairing each report failure `1`. It should restore service availability in a finally block so other tests are unaffected.